The default value in LocalizedStrings is typed as the generic labels.LabelValue, though it is really a count-dependent label built from a CatalogLambdas plural rule. Callers cannot ask it for the text for a given count. It should be a proper count-aware label inside app.resource, alongside the other label types.

LocalizedStrings keeps most of its fields as AllOptionsLabel instances made by LabelFactory. The exception is defaultValue, which wraps a CatalogLambdas(14) in a labels.LabelValue. That type lives outside app.resource and says nothing about what the lambda does. The lambda is a plural rule: it takes a count and gives back the text in every language. Code that wants the text for a count probably has to reach into the wrapper and cast. I am moving the field to DeferredLabel in app.resource. Its constructor takes the same (Int) -> Any? factory, so the initializer changes only in its type name, and forCount(count) returns a LocalizedText.

The cast in forCount assumes CatalogLambdas(14) actually returns a LocalizedText. A test should call forCount with a few counts and check that the per-language text comes back without a ClassCastException. Anything that reads defaultValue as a LabelValue still needs a look so it builds against the new type. The class comment still calls the field a LabelValue, and I should update it too.